The helper lookup in CGSupport stores the fully qualified helper class name in a variable called packageName, which misdescribes it. It also keeps a temporary that only gets returned. I want this tidied so the code says what it does, with lookup behaviour left unchanged.

The method lowercases helperName, then formats a string of the form com.caltanix.sdk.support.<name>.CG<Name>Helper. That string is a full class name, not a package, so calling it packageName is misleading. It is then passed to ReflectionUtils.invokeStaticMethod with "getInstance". The result is cast to BaseSupportHelper, held in a local named helper, and returned. I plan to rename the variable to className and return the cast result directly, since the local adds nothing. The format string, the arguments, the reflective call and the cast stay exactly the same, so the lookup result should not change.

The comment above notes that lowercasing with Locale.getDefault() changes the class name under a Turkish locale. That is a separate behavioural problem and still needs its own look. I am not touching it here, so this cleanup stays a pure refactor that is easy to review. Because nothing observable changes, any existing test that resolves a helper by name should keep passing as it is. No other code needs to change.